WorkCancelTask, like several other Room callers, runs its blocking work-spec-id query through a helper with an unclear name, A02 on DBUtil__DBUtil_androidKt. The call should go through Room's public DBUtil.performBlocking entry point so it reads plainly and stays tied to the library's API.

Right now run() passes four arguments to DBUtil__DBUtil_androidKt.A02: the database held by the WorkSpecDaoHolder, a new WorkSpecIdsQuery for the work spec id, then true and false. It casts the result to a List and cancels each id in order through WorkCancelHelper.cancelWorkSpec. performBlocking on DBUtil takes the same pieces, but the query block comes last, after the two booleans. I rewrite the import and the call so the database comes first, then true, then false, then the block. The flags probably mean read-only and in-transaction, but that still needs a check against Room's signature. Their values and relative order must not change.

The rest stays as it is: the List cast, the one-by-one loop, and an empty result cancelling nothing. The same swap is needed in every other caller of A02, such as CancelWorkTask, InMemoryMutationStore, RecentSearchesLoadTask, Casper, SwitchingFunction and SearchResultsBuilder. Each keeps its own flag pair, including the false, true writes. A test should check that every returned id is cancelled in query order and that the flags reach Room unchanged.